When the app loads its stored configuration, the saved password appears in the log output. Anyone reading device logs can see it. Loading the config should write nothing that contains the password. Reading the password back through the config must still return the stored value, so the settings screen keeps working.

ConfigUtil keeps the loaded properties in a static field named properties and probably reloads from storage only when that field is null. The loading path probably logs what it reads, and the stored password comes along with it. AppConfig.setPassword writes the value, and AppConfig.getPassword reads it back through ConfigUtil. So the leak shows up on a fresh load, not on every access. I need to look at the loading code in ConfigUtil and change what it logs so the password value never reaches the log. I would rather keep some trace that loading happened than strip all logging, since that trace helps when diagnosing config problems.

The test in SettingsTest has to force a real reload. After setPassword, I reset ConfigUtil's static properties field to null with ReflectionHelpers. Otherwise getPassword would be served from the cache and no load would run. The test then checks two things. First, getPassword still returns "pw-4711", so the round trip through storage is intact. Second, no ShadowLog entry contains that string. The test needs imports for ConfigUtil, ShadowLog and ReflectionHelpers.